The object passed to `startScreenCapture` is named `EncodeCallback`, but it is not a callback. It is a plain settings holder carrying the share option code and the floating view. The misleading name confuses callers and implementers of the screen-share API. The class and its parameters should be renamed to say what they are, with no change in behaviour.

In `VloudRtcEngine.startScreenCapture`, the second argument is an `EncodeCallback`. Only its `floatingView` field is read and handed to `screenCapture.addFloatingView`. The TRTC path copies that same field into `TRTCScreenShareParams`, and `RtcEngineImpl` fills in `value`. Nothing ever calls back through it. The class's own doc comment already calls it screen-share settings. A rename of the class to `ScreenShareParams` matches what it does. Adding a real callback or splitting the fields would be a behaviour change, and nobody is asking for one.

The rename spreads to every user of the type. That covers the `RtcEngine2` interface signature, `BRTCAdapter`'s queued runnable, `TrtcEngineAdapter`, `TrtcEngine.startScreenShare`, `RtcEngineImpl`, and this class's import and override. Parameter names become `shareParams`. The comment noting that the argument must not be null now needs to name `shareParams`. The null dereference itself stays as it is and is still worth a look. No behaviour should change, so a compile of all implementers is the main check. A screen-share start should still pass the floating view and the option value through.